When starting a voice recording in the work report screen fails, because the temp .amr file can't be created or the recorder setup throws an IOException, a stale audio file reference and an unreleased MediaRecorder can survive. A failed attempt should leave no leftover recorder or previous recording behind.

Today the record handler starts the animation thread and then, inside a try block, checks the SD card, configures mMediaRecorder and calls File.createTempFile. If createTempFile throws, the inner catch only prints the stack trace, and mRecAudioFile keeps whatever it held from an earlier recording. Execution then goes on to setOutputFile, which either crashes on null or records into the old file. The outer IOException catch also just prints, leaving a half-configured recorder alive. My plan is to reset mRecAudioFile to null before the try. In the inner catch I release and null the recorder and return. In the outer catch I release the recorder if it is non-null and clear the file reference.

I prefer this over deleting or reusing the old file, because a null reference is the clear signal that nothing valid was recorded. It matches the same cleanup being applied in ApplyAfterSaleActivity. Code that later reads mRecAudioFile probably still needs a check that it handles null. A test should force createTempFile or prepare to fail and then assert that the recorder is null and that no earlier file is reported as the recording.